The binding class for the application-store screen in the merchants module, and other bindings next to it, do not use the app's standard resource class or the standard view binding interface. They implement an interface with the unclear name a_2 and read layout and view IDs from the IdRes and LayoutRes holders. Bindings in this package should all implement androidx ViewBinding and take layout and ID constants from the app's own R class, com.zgfenghuang.app.R. That lets them work with normal ViewBinding tooling and keeps IDs from drifting away from the real layout resources.

ActivityApplicationstoreBinding implements a_2, imported from a.c0. What that type promises is unclear from its name. The static inflate method inflates LayoutRes.activity_applicationstore with attachToRoot false, then adds the root to parent itself when attachToParent is set. bind walks a labelled missingId block. For each view it assigns an IdRes constant to id, calls rootView.findViewById, and breaks out on the first null, so id still names the view that was missing. The lookups run in alphabetical order, from addressEditText through yingyezhizhaosImg, with title_bar feeding the titleBar field.

The problem is consistency and where constants come from. Some sibling bindings, such as ActivityRequestOfflineBinding and ActivityMerchantorderdetailBinding, already implement ViewBinding but still read IDs from IdRes and LayoutRes. Others, like ActivityAddlogisticscostBinding and this one, still implement a_2. Having two interface types and two sources of resource constants in one package makes it hard to use these bindings through shared code. It also means that an edit to a layout may not show up in the constants the binding reads.

The fix is to import androidx.viewbinding.ViewBinding and implement it in place of a_2, and to import com.zgfenghuang.app.R in place of IdRes and LayoutRes. Then each LayoutRes.x becomes R.layout.x and each IdRes.x becomes R.id.x. I considered keeping IdRes and LayoutRes as thin aliases over R, or letting a_2 extend ViewBinding so existing callers keep compiling. Both keep a second name for the same thing, and the whole point is to have one. Pointing straight at R and the real interface is simpler, and it matches what the neighbouring bindings are moving to.

Edge cases are mostly about names. Resource names keep their own spelling even where the field is camelCase: R.id.title_bar backs titleBar. Every one of the twenty IDs, plus activity_applicationstore, has to exist under the same name in the app's R. If one is missing, compilation fails rather than the app failing at runtime, which I prefer. The lookup order stays alphabetical and the missingId flow is untouched, so which ID gets reported when several views are missing does not change. The existing behaviour that attachToParent set with a null parent throws on addView is not something I am changing here.

Beyond this file, the same import and constant swap has to happen across the other bindings in the package. That covers the ones that implemented a_2 and the ones that already use ViewBinding but still reference IdRes and LayoutRes. I still need to check callers that typed a variable or parameter as a_2, because they will need to accept ViewBinding instead. I also need to check whether anything else still depends on IdRes, LayoutRes or a_2 after the bindings stop using them. Probably the getRoot method already satisfies ViewBinding's contract, but I will confirm it compiles against that interface.

A test should inflate activity_applicationstore through inflate with a null parent and attachToParent false. It should then assert that every public field is non-null and that rootView is the inflated LinearLayout. A second case should bind a layout with one view removed and check that binding fails and that the error points at that view's ID.